On the withdrawal record screen, picking a state filter before any month has loaded successfully, or after a load that came back empty, crashes the app. Filtering should work in that situation too and show the no-data view rather than crashing.

Today filterByState assumes an earlier successful load. For ALL it calls recordAdapter.setRecords(recordBean.Details), and recordAdapter exists only after a non-empty load. For any other state it loops over recordBean.Details, which fails when recordBean is still null. So a user who taps a filter after a failed or empty load probably gets a null pointer exception. The comment even states the precondition instead of guarding it.

I want to keep the local filtering and just degrade cleanly. ALL should reuse the adapter only when recordAdapter is non-null. Otherwise it falls through to the general branch, which builds a list and hands it to showRecords. From the comment, showRecords appears to either create a new adapter or show the no-data view; I still need to check that it handles an empty list that way. In the loop condition I check recordBean != null, so a null bean just yields an empty list. I don't guard recordBean.Details itself; I assume a loaded bean always has a non-null list, and that is worth confirming. Tests should cover ALL and a specific state with no prior load, and after an empty load, and expect the no-data view with no crash.